In the live wallpaper list, an empty result (for example a failed fetch after switching category) shows the empty view but leaves the previous wallpapers listed underneath. The videos opened from the list also receive each item's collect value where an id is expected. Both should reflect the actual data.

Today the list observer in LiveWallpaperFragment calls listAdapter?.setList(it) only in the non-empty branch. When the list is empty, it turns on emptyView but the adapter keeps the old items, so stale wallpapers sit next to the empty state. I'll move setList out of the branch so the list, empty or not, always replaces the adapter contents. The finishRefresh and load-more calls after it can stay as they are. HeadAndEmojiFragment has the same pattern and gets the same fix, and the hot recommend fragments need to hide their empty view again when data returns.

In the click handler, the three arrays are meant to stay index-aligned with videoList, but the id array is built from it.collect. I'll build it from it.id.toString() and fix the comment to match. A test should stop the stub server, pick another category, and check that the recycler holds zero items while emptyView is visible.